The Glide image-loading call in the SearchActivitynew adapter wraps the request chain in a raw RequestBuilder cast. That cast adds nothing, causes raw-type warnings and makes the code harder to read. The icon should load exactly as it does today, without the cast or the import it needs.

In the row-binding code of SearchActivitynew, when the item map contains the expected key, I build a Glide request with load, then thumbnail with the placeholder icon_ drawable, then transform with RoundedCorners(5). The whole chain sits inside a cast to the raw RequestBuilder before into(icon) is called. The fluent chain already returns a typed RequestBuilder, and into is defined on it, so the cast does no work. Casting to the raw type only throws away the generic type and invites unchecked warnings. The else branch that clears the icon is fine as it is.

I drop the cast and the extra parentheses, and then the RequestBuilder import has no use, so I remove it too. The same cast appears in the All2 and All3 activities, so I clean those up the same way and keep the calls consistent. Behaviour should not change. A check is enough: the file compiles without the raw-type warning, and the icons still load with rounded corners and the placeholder thumbnail.